The test MediaExtractor shadow only knows about tracks that a test registers ahead of time under a path. Any other path makes setDataSource fail with "no such file". Some tests now make real short clips on the host and feed them through the app's combine flow, and parts of that flow open those files with MediaExtractor. For those tests to run end to end, the shadow has to handle a real media file on disk and report its tracks, meaning each track's type and length.

Right now setDataSource looks the path up in FILES. If nothing is registered under it, it throws an IOException. The new DanceScreenTest run makes a sample clip and a silent part with the host's ffmpeg and points the app at them. Code under test probably opens those files through MediaExtractor to get durations or pick tracks. I can't register every temp file by hand, and registering fake tracks would defeat the point of using real clips. So when FILES has no entry for the path, I fall back to asking ffprobe for each stream's codec_type and duration. I build a MediaFormat per stream: AVC for video and AAC for everything else. I set KEY_DURATION in microseconds and leave the sample list empty. That makes it a formats-only view, and the class comment should say so.

I check containsKey rather than testing for null, so that registered entries always win. If the path isn't a regular file, the fallback returns null so that the existing "no such file" error still fires. There are a few edges to keep in mind. readSampleData on a probed track finds no samples. A stream with no duration ("N/A") would break parseDouble. I also don't wait for the process. That is probably fine here because reading the output to EOF drains it. The test should pin down that a real clip opened this way reports a video track and an audio track with plausible lengths, and that the combined output probes to the expected length with both streams.